Publishing in the pub/sub messaging layer has three problems. Two publishes from the same device to the same topic within one millisecond get identical message IDs, so their acknowledgments and tracking collide. A QoS 1 (at-least-once) publish is tracked for acknowledgment even when no remote device subscribes to the topic, so it sits in the pending set and is resent until shutdown even though no ack can ever arrive. The per-topic set of remote subscriber devices is a plain set that other threads may touch concurrently. Message IDs should be unique, only deliverable QoS 1 messages should await acks, and subscriber bookkeeping should tolerate concurrent access.

Right now `generateMessageId` hashes the device ID, the topic and `System.currentTimeMillis()` with SHA-256 and keeps the first 16 bytes. The code's own comment admits that two publishes to one topic in the same millisecond produce the same ID. Since that ID keys `pendingAcks`, a second QoS 1 publish overwrites the first entry, and one PUBACK can satisfy both. I want something in the hash input that changes on every call. A random nonce would work, but an `AtomicLong` counter per instance is cheaper and deterministic. It is also unique within the instance, and together with the device ID and the timestamp that is enough. I append `incrementAndGet()` to the combined string and update both comments, the one in `publish` and the one in `generateMessageId`, because they describe the inputs.

The second issue is in `publish`. When `qos == AT_LEAST_ONCE` the message always goes into `pendingAcks` after the first delivery attempt, and the timeout scan resends it until `handlePubAck` or shutdown removes it. With no remote subscriber nobody will ever ack it, so it stays there and keeps getting resent. I add a guard, `findRemoteSubscribers(topic).isNotEmpty()`. There is a small race: a subscriber that arrives right after this check won't cause tracking. I accept that, because that subscriber never saw the message anyway. I should still check that `findRemoteSubscribers` matches by pattern the same way `deliverToRemoteSubscribers` does, so the two agree.

Third, in the subscribe handler, `remoteSubscribers.compute` creates the value with `mutableSetOf()`. The outer map is concurrent, but the inner set is a `LinkedHashSet`, and it is probably iterated during delivery while another subscribe or unsubscribe changes it. Swapping it for `ConcurrentHashMap.newKeySet<String>()` makes the set itself thread-safe and keeps the dedup behavior.

For tests: publish many QoS 1 messages to one topic in a tight loop and assert that all returned IDs are distinct. Publish QoS 1 with no remote subscribers and assert that nothing is pending and nothing is resent after the timeout. Publish QoS 1 with a remote subscriber and assert that the message is tracked until its PUBACK. A concurrent subscribe-and-publish stress test should not throw `ConcurrentModificationException`.